The gallery interactor uses unclear short calls, such as `.b(...)`, `Schedulers.b()` and `b.a.a_2.b(...)`, plus a raw `List` parameter. Nobody can tell which RxJava operator, scheduler or logger is meant, and the code does not line up with the events code it depends on, which uses the standard RxJava and Timber names. I want the gallery's event loading, row-count logging and deletion to use the real library calls with proper types, so the file reads clearly and builds against the events manager's `Flowable<List<Event>>` API.

Today `loadEvents()` passes each emitted list through an operator named `b` with `toGalleryItems`. That helper returns a `Publisher<List<GalleryItem>>`, so the operator has to be one that takes a Publisher-returning function and merges its output. `flatMap` is the natural choice. The inner Flowable comes from `fromIterable(...).toList()` and emits exactly one list, so each upstream list still becomes one `EventsListPartialState`. An empty list still emits, as zero rows, which is what the comment promises. I am not using `switchMap`, which the address-lookup flow uses, because its cancel-on-new-item behaviour is not the intent here. `toGalleryItems` takes a raw `List`. I am typing it as a list of the domain `Event`, which matches the events manager's `Flowable<List<Event>>` and lets `GalleryItem::fromEvent` be checked by the compiler instead of relying on an unchecked raw type.

The scheduler in `deleteEvents` is `Schedulers.b()`. Deleting events is storage work, and the events manager runs its dao calls on `Schedulers.io()`, so io is the right match. The two log calls become `Timber.d` with the same format strings, and the row-count message keeps its `%d`. I am fully qualifying `timber.log.Timber` and the `Event` type rather than touching imports, which I still need to check. A test should show that one emitted list of events gives exactly one partial state with the matching row count, that an empty list gives a zero-row state, and that a deletion update maps to the deleted state.